Test methods in the area test classes carry scenario codes in their names, such as e8ParentReadsTeachingPlan, f10OrderSixPicturesAndGuess, b15ParentWritesToCustomerService and p1ParentListsPayableFees. The class comments repeat these codes, for example "E8-E17:". The codes point to an outside numbering that a reader of the test suite cannot use, and they make names longer and noisier in test reports. Tests should be named only by the behaviour they check. Class comments should describe what the tests cover without code ranges, so the suite reads clearly on its own.

In the teaching-plan and diary test class, each test name starts with a code: e8ParentReadsTeachingPlan, e9HeadAddsTeachingPlan, e10HeadEditsTeachingPlan, e11HeadDeletesTeachingPlan, e14HeadWritesDiaryWithPhotoAndEmoji, e15HeadEditsDiary, e16HeadDeletesDiary and e17HeadSeesRelatedLog. The class Javadoc begins with "E8-E17:". The other area classes follow the same pattern with b, c, f and p prefixes: the contact, profile, quiz, games, "my" and pay tests. The profile class comment also has the codes in parentheses after each item, as in "(C9)".

These prefixes hold numbering from somewhere outside the code. Nothing in the suite explains them. They also go out of date: this class has gaps at e12 and e13, so the range in the comment does not match the methods either. The rest of each name already says what the test does, so the prefix adds nothing but noise. The fix is to drop the prefix and lower-case the first letter of what remains, giving names like parentReadsTeachingPlan. From the comments I remove the range and any parenthesised codes and keep the descriptive text.

I could have renamed the tests more freely, or mapped the codes into a separate comment. Keeping the existing descriptive tail as the name means no behaviour changes and reviewers can check each rename at a glance. I am not touching test bodies. Some bodies keep seeded guids such as 'e15-diary' and 'e16-diary', and calls such as addPlan("e10-plan", ...). These are data keys, not names. Changing them would risk collisions with other fixtures for no gain, so they stay.

Under JUnit 4 with AppTestRunner the method name is only a label, so nothing should depend on it. The exception would be a runner, filter or build script that selects tests by name pattern, for example something matching "e8*". That still needs a look across the project before I rename. I also need to check that stripping a prefix does not make two methods in one class share a name. In this class every remaining name is distinct. Some names could repeat across classes, such as parentEdits... in different areas, but that is harmless because each is qualified by its class.

The same change has to go through every area test class that uses coded names, not only this one, so the suite stays consistent. That covers the quiz, games, my, contact, pay and profile classes listed, plus any further area classes that follow the pattern. Any static helper referenced across classes, such as AreaCContactTest.field or AreaENoticeTest.CLASS1, keeps its name, because only test methods are renamed.

Verification is simple. The full suite should compile and report the same number of tests passing as before, now under the new names. There are no new assertions to pin down, since behaviour is unchanged. It would be worth grepping for leftover references to the old names, in the build files and in the class comments, so no stale codes remain.